Several UI test classes each carry their own private copy of the same helper that walks a view tree and collects the visible views of a given type. The copies are identical or nearly so. The walk should live in one shared place the tests already use, so it cannot drift between copies.

TakePaymentActivityTest and PaymentsAndRefundsActivityTest each define a private generic find that recurses through a view tree. It skips any view that is not VISIBLE, along with that view's whole subtree, and collects instances of a class in drawing order. CreditAlviBexActivityTest has a views function that does the same walk for every View. All three tests already use DetailsScreen, which holds texts and await, so the natural home for the walk is a public find on that object. I keep the exact semantics: hidden subtrees are pruned, order is depth-first, and the caller can pass an accumulator.

TakePaymentActivityTest and PaymentsAndRefundsActivityTest then import DetailsScreen.find and drop their private copies, along with a ViewGroup import that is probably unused afterwards. CreditAlviBex's views can become a call to find with View::class.java. That returns the same list, the root first and then its visible descendants. No new test is needed, since the existing activity tests exercise the shared helper. They still need to pass unchanged to show the behaviour, pruning of invisible views included, stays the same.